The user-config response now carries the user's language under a userLanguage object, with a systemText value, and no longer in the old language-settings block. The splash screen therefore never applies the server-chosen language at startup. The config should be read from the new shape so the chosen language takes effect again.

At present, UserConfigListener.onUserConfigLoaded passes the response to splashScreen.applyLanguageFromConfig only when getData().getLanguageSettings().getLanguages() is non-null and non-empty. The response model now exposes getUserLanguage() with getSystemText() and getLanguageId(), and the other readers are moving the same way. BaseActivity will fall back to getUserLanguage().getSystemText(), and LanguageFetchCallback will read getUserLanguage().getLanguageId(). The splash gate has to move with them. Otherwise it keeps checking a list the server no longer fills, and the config is never applied.

I'll gate on what the splash actually needs, a named language. That means a non-null userLanguage whose systemText is non-null and non-empty. I'll keep the null-safe chain for response and data. I'll use isEmpty() here, where BaseActivity compares with equalsIgnoreCase(""); the two give the same result. I should still check that applyLanguageFromConfig itself reads the new fields. A test should pin down that a null response, null data, null userLanguage, or a null or empty systemText skips the call, and that a non-empty systemText triggers it exactly once.